The property-collection API that the SPRM reader and writer code uses names the same operations in several ways. A nullable lookup is sometimes called "attribute" and sometimes "property". A presence check is `hasAttribute` in some places and `hasProperty` in others. Defaulted reads, writes and removals follow yet another naming pattern. This makes the encoding code hard to read and easy to get wrong. I want one consistent set of accessor names across every caller, including this encoder. Behaviour and the bytes written must stay exactly the same.

The encoder's helpers all read from the shared property collection. The single-value writers (`writeBooleanVar`, `writeNegatedBooleanVar`, `writeIntVar`, `writeShortVar`, `writeByteVar`, `writeLongVar`, `writeRecordVar`, `writeNodeVar`, `writeListVar`, `writeTaggedListVar`) fetch a raw object with `getAttribute` and pass it on. That object may be null. `writeNegatedBooleanVar` checks for null itself, and the `write*Value` helpers presumably skip null too. The pair writers (`writeOffsetPair`, `writeScaledPair`, `writePacked`) work differently. They bail out only when neither key is present, checked with `hasAttribute`. After that they read both keys through `getAttributeValue` and unbox the result straight to `Integer`.

The problem is not a wrong result. The collection exposes overlapping names for the same concepts. The table writer, for example, uses `hasProperty`/`getProperty` for what this encoder does with `hasAttribute`/`getAttribute`. The container class uses `clearAttribute` and `clearAll`, and the reader uses `setAttribute`. I am moving everything to one vocabulary: `getObject` for the nullable lookup, `containsKey` for presence, `getOrDefault` for the defaulted read, `setValue` for writes, `removeKey` for removal and `clearAttributes` for clearing. Every caller has to move together, so the reader, the container, the table writer and the other files that touch the collection change along with this one.

The mapping has to be done per method, not by a blind textual replace. `getAttribute` and `getAttributeValue` differ in meaning, and that difference matters here. The pair writers continue when only one of the two keys is set. They then unbox both reads, so the read for the missing key must not yield null or the cast would fail. That read therefore goes to `getOrDefault`, which probably returns a registered default for the id, as `getAttributeValue` did. That should be checked in the collection class before relying on it. The nullable reads go to `getObject`, so the null check in `writeNegatedBooleanVar` still makes sense.

I considered keeping the old names as thin aliases that delegate to the new ones. That would avoid touching every call site. But it leaves two vocabularies in the codebase, and the inconsistency is the whole problem. A clean rename with all callers updated is clearer. I am not adding a new "has value" check to the pair writers either. Their current condition, skipping only when both keys are absent, stays as is, and so does the `adjustStart` +1 handling.

The edge cases are the same as before, and the rename must not disturb them. A single-value writer with an absent key should still emit nothing. A pair where only the flag or only the start key is set should still emit a value, built from the default for the other key. `writePacked` should still combine the unmapped row and column into one byte with the same shifts.

A test should pin down byte-for-byte equality of the encoder output before and after the rename. It should cover four cases. First, a collection with booleans, ints, shorts, bytes, longs, records and lists set. Second, an absent negated boolean. Third, each pair writer with both keys set, then with only one of them set. Fourth, a read-then-write round trip through the reader's spacing-pair logic, so that the mapped and unmapped branches both reproduce their original values.